The exhibitor persistence helper exposes a pile of alias names for the same realm setters and getters, and list loaders override the data-loading hook under several different names. I want one name for each operation, so callers read consistently and the duplicates can go.

In this page item, the exhibitor delegate is configured through `withTopicRealm` and `withDefaultRealm`. In the helper's builder, both of these forward to `setRealm`; neither touches the user realm. Once the aliases are dropped, I map each call one-for-one to `setRealm`, which keeps today's behaviour exactly: the later call still wins. Whether that second call was meant to hit the user-content realm is a separate question that deserves its own look. It is not part of a pure rename.

The loader hook is overridden here as `load`, and elsewhere as `load`, `loadItems` or `fetchData`. It becomes `loadData` to match the renamed base method, which I still need to confirm in the list base class. The query-reset logic stays untouched. Every other builder caller and every loader override has to move in step, or compilation breaks. A test should check that configuring the delegate and searching with a changed query still resets and reloads.